The slideshow activity test checks full-screen mode, the accepted-slides selection and the menu. It never checks that the running slideshow becomes the app's current activity. The payment screen's new test already checks this for FareActivity. Other parts of the app probably rely on that current-activity reference, so a slideshow that fails to register should fail the test.

Today startsFullScreenWithAcceptedSlidesAndMenu starts SlideshowActivity through the harness. It asserts the FLAG_FULLSCREEN window flag, that slidesType is Slideshow.SHOW_ACCEPTED, and that the welcome slide appears. Nothing ties the started activity to MyApplication.getActivity(). The new FareActivityTest opens with assertSame(activity, MyApplication.getActivity()) for the payment screen, and the slideshow should meet the same contract. Without that check, a regression where the slideshow stops registering with the application would slip through.

The cheapest place to pin this is the existing start test, right after start returns, before the welcome slide is awaited. I use assertSame rather than assertEquals because the point is identity with the exact started instance, not any equal object, and that means adding the static import. I don't write a separate test, since the existing test already brings the activity up. How MyApplication sets the reference is worth a look, in case it only does so in a later lifecycle step.